The state-set loader reads its XML attributes through a separate `StyleableRes` holder instead of the project's generated styleable resources. This affects the `StateSet`, `State` and `Variant` tags. It is unclear whether those arrays and index constants match the attributes the framework actually resolves. If they drift, `defaultState`, state ids, constraint references and the region width/height thresholds can silently keep their defaults. The loader should read these tags against the project's real generated styleable definitions, so parsing matches the declared attributes and the rest of the codebase.

The loader has three parsing paths. `parseStateSet` reads `defaultState`. The state parser reads `android:id` and `constraints`. The variant parser reads `constraints` and the four region bounds: `heightLessThan`, `heightMoreThan`, `widthLessThan` and `widthMoreThan`. Each path calls `obtainStyledAttributes` with an array from `StyleableRes`, walks `getIndexCount()`, and compares each `getIndex(i)` against a `StyleableRes` index constant. It is unclear what `StyleableRes` is beyond a hand-held mirror of attribute arrays and positions.

That mirror is the problem. The integer returned by `getIndex` is a position inside whatever array was passed in. The code therefore works only if two things hold: the array lists the right attribute ids, and each constant is the right position in that same array. If the attrs declaration gains, loses or reorders an attribute, the mirror goes stale and nothing complains. No branch matches, and the fields keep their starting values: `NaN` for the region bounds, the prior `constraintsId`, `defaultVariant` or `id`, and `constraintsIsLayout` left false. Obtaining the array and the indices from the generated `R.styleable` class ties both to one source, which the build regenerates.

I could keep `StyleableRes` and check it against the attrs file by hand, but that only postpones the next drift. It also leaves this class as the odd one out: neighbouring classes are being moved onto real library and resource names, such as `R.attr` in the elevation overlay. So I am switching each array reference and each index comparison to its `R.styleable` counterpart: `StateSet`, `StateSet_defaultState`, `Variant` with its `constraints` and region entries, and `State` with `State_android_id` and `State_constraints`. The loop structure, the defaults, the `getResourceTypeName` check for "layout", and the `getDimension` calls all stay as they are.

A few points need care. `State_android_id` only works if the `State` styleable declares `android:id`, so I need to check the attrs definition includes it. I also need to confirm which `R` this class resolves to, the module's own or a library's, and that all three styleables exist there with exactly these attribute names. The variant's region bounds start at `NaN` and must stay `NaN` when an attribute is absent. That already holds, because only attributes that are present come back from `getIndex`. The `constraints` branches call `getResourceTypeName` on the resolved id, so a resource that resolves correctly now reaches that call where it may have been skipped before.

Beyond this class, I need to search for other users of `StyleableRes`. If nothing else references it, it can go. If something does, it should get the same treatment rather than keep a second copy of the truth.

A test should inflate a small XML resource and check the parsed result. It needs a `StateSet` with `defaultState`, a `State` with `android:id` and `constraints` pointing at a layout, and a `Variant` with some region bounds set and others omitted. The test should assert:
- `defaultState` and the state id match the referenced resources;
- `constraintsIsLayout` is true for the layout reference;
- the dimensions that were set come back as given;
- the omitted bounds remain `NaN`.